UiActionRunnable's run method starts by copying its own fields into same-named locals. It also uses single-use temporaries and explicit (String) casts on null arguments. This makes the code harder to read than needed, and it matches clutter being removed from WebDataCallback. The wanted outcome is a tidier run method whose behaviour stays exactly the same.

Right now run() copies kind, argument and target into final locals that shadow the fields, and then switches on kind. The case 7 branch also copies argument into a temporary s that is used only once. Both loadDataWithBaseURL calls pass (String)null as the last argument. None of this changes behaviour. The fields are read once at the top and never reassigned within the method, so reading them directly at each use gives the same values. I'll drop the copies, use the fields directly, inline the cast of argument in case 7, and pass plain null. This matches the same cleanup in WebDataCallback's onFailure and onResponse.

The one thing to check is the bare null. The cast is only needed if the call is ambiguous. loadDataWithBaseURL takes five String parameters, so plain null resolves the same way. The base URLs, MIME type, encoding and the webView null checks all stay as they are. A test only needs to show that kinds 2 and 7 (and the overlay case) still pass the same strings to the web view, and that kind 7 and the overlay case do nothing once webView is null.